The verification-code screen cannot read the typed code from the custom input field, shake it on a rejected code, or open and close the soft keyboard for it. Code that drives the screen from outside needs these as public operations on the field.

CustomInputTextLayout wraps an EditText and already has playErrorAnimation, which takes an Animator listener, adds it and starts the animation. As far as I can tell there is no public getter for the entered string and no keyboard handling. The checksum fragment is opening up its fields, mEtChecksum among them, and its view contract has showMessageAfterAnimation, where the field shakes before the message shows. So the screen logic needs to read the code, trigger the shake with a completion listener, and focus or dismiss the keyboard.

I'll add a read-only text property that returns editText.text.toString(). shake simply delegates to playErrorAnimation, so the animation itself stays as it is. showKeyboard requests focus and calls showSoftInput with SHOW_IMPLICIT. hideKeyboard uses the window token. If the view is detached that token is null, and I expect hideSoftInputFromWindow to do nothing in that case, but I still need to check it. A test should confirm that text reflects typed input and that shake's listener fires on animation end.